Filing a help request through the shared help dialog gives no confirmation. After the user presses send, the dialog just closes, and the request number the server returns is never shown. The help screen used to say "تم الإرسال H-1001 — سيصلك إشعار عند الرد عليه" when it had its own form. Now that the form lives in the common dialog, the user should again see that notice with the request's number once the send succeeds. Without it, users cannot tell the request went through.

Today HelpRequestForm launches a coroutine on its remembered scope. It calls action.send with the trimmed text, ignores the result, and calls AppDialogs.host.dismiss(null). On an exception it puts ErrorMapper's message into error. So a successful send closes the dialog silently. The reply carrying the request number is dropped, although the help screen's earlier inline form used to show the sent notice with that number. The help screen no longer has that state; it now relies on the dialog and on re-reading its list keyed on SyncScheduler's generation.

I'll capture the reply and show it as a toast: RequestActionsLambda.SENT_WITH_NOTICE_MESSAGE(reply), cast to String, through Toasts.show. A toast survives the dialog's dismissal, while an in-dialog message would vanish with it. Toasts need a Context, so I read LocalContext.current during composition, since it can't be read inside the coroutine. I don't know for certain which dispatcher send resumes on. To be sure, I'll wrap both the dismiss and the toast in withContext(Dispatchers.Main) so UI work stays on the main thread. The try/catch keeps errors in the form. If the dismiss or toast throws, that error goes through the same path.

The header comment should mention the toast. The test for the help flow should open AppDialogs.Host alongside HelpScreen, submit a question, and idle the main looper until ShadowToast's latest text equals the notice with H-1001. It should then check that the new request appears in the list. Tests should dismiss the host afterwards so dialogs don't leak between cases. The empty-question case now checks that send is disabled for blank input instead of showing an error.